The animated WebP emoji loader and the code around it refer to Glide and its WebP integration through short, unclear names like `c`, `b`, `i_2`, `k_2` and `o_2`. A separate utility `a.b` reads the resource stream. These names don't say what they are, probably don't match the libraries' public API, and make the decode path hard to follow or maintain. I want the loader, and the span and text-view code that consumes its drawable, written against the libraries' documented classes and members. Behaviour must stay the same: an animated drawable is built from a raw resource, or nothing is returned when no first frame decodes.

Today `getWebpDrawable` does the following. It reads the raw resource through the content resolver into a `ByteBuffer`, using a helper `a.b` on the input stream. Once, it builds a provider `b` from two values taken from `c.c(WowoKit.app)`, namely `f()` and `e()`, and caches it in `mProvider`. It creates a `WebpImage` and computes a sample size from the requested width and height. It then builds an `i_2` with the constant `o_2.d`, calls `b()` on it, and takes `a()` as the first frame. If that frame is non-null, it wraps everything in a `k_2` together with a transformation from `com.bumptech.glide.load.q.c.a()` and a pool of type `e_2`. Any exception is caught by the surrounding try.

The problem is not the logic but the names. Each unclear name stands for a specific library concept. From how they are used, `c.c(context)` is `Glide.get(context)`. Its `f()` is the bitmap pool and its `e()` is the array pool, which is what a `GifBitmapProvider` is built from, so `b` is that provider. `i_2` is the `WebpDecoder`: `b()` is `advance()` and `a()` is `nextFrame`. `o_2.d` is a frame cache strategy, and `WebpFrameCacheStrategy.AUTO` is the one I pick for it. `k_2` is `WebpDrawable`, `e_2` is `BitmapPool`, and the transformation is the no-op `UnitTransformation.get()`. I'll replace each one with its real type or member and keep the argument order and the call sequence exactly as they are.

For the stream read, I could keep depending on whatever helper `a.b` is. Kotlin's `readBytes()` on an `InputStream` does the same job, though: it reads the whole stream into a byte array. That drops an unclear external dependency for a standard-library call. The `!!` on the stream stays. A missing stream still throws inside the try and ends in the caller's catch, as the existing comment says.

The behaviour to preserve is this. The provider is still created only when `mProvider` is null and is reused afterwards. The buffer is still copied into a byte array for `WebpImage.create` while the original buffer is passed to the decoder. A null first frame still falls through without returning a drawable. Because the return type becomes `WebpDrawable`, every consumer must change with it. `GifSpan` holds `mDrawable` and matches the drawable type in `setCallback`. `GifTextView.scheduleDrawable` checks `who is ...` before posting with a relative delay. `GifTextViewHelper.getImageSpan` also type-checks. The same kind of renaming is needed elsewhere too: the Moshi annotation on the `Args` classes becomes `JsonClass`, and `MomoSwitchButton` moves to `MotionEventCompat.getActionMasked` with an `R` import that probably needs checking. The remaining call sites still need a look.

A test should decode a known animated WebP resource and assert that a non-null `WebpDrawable` comes back. It should check that `GifTextView.scheduleDrawable` takes the `WebpDrawable` branch for it. It should also confirm that a second call reuses the same `mProvider`. A small unit check that `readBytes()` returns the full resource content would cover the stream change.